The repair detail screen's presenter contract and model use names that describe the wrong thing. The star-rating submission is called `loadRepairMineByFilter`, the audit action is `loadByIds`, and the shared failure callback is `loadRepairMine`. The success callbacks are named `submit…` even though they receive results. Parameters are called `u, p, b, r`, `body` and `l`. The activity code that submits a rating reads as if it filters a list. This makes the flow hard to follow and easy to misuse. Each method and parameter should say what it actually does or carries. Behaviour and the request arguments must stay exactly the same.

Right now `RepairMineModel` has three request methods. `loadMine(body)` fetches the repair detail. `loadStar(u, p, b, r)` posts a star rating. `loadAudit(body, l)` posts an audit. When a request returns nothing or fails, each one calls `view.loadRepairMine()`. On success they call `view.submitRepairMine`, `view.submitStar` and `view.submitAudit`. The "view" here is really the presenter, which implements `RepairMineContract.Presenter`. So the names run backwards: the "load" callback handles a failure, and the "submit" callbacks deliver loaded results. The presenter's own entry points are misnamed as well. `loadRepairMineByFilter(userId, state, orderId)` actually sends repairId, star and content to `loadStar`. `loadByIds(userId, repairId)` feeds `loadAudit`, and the activity's rating call site passes a repair id, a rating and content to `loadRepairMineByFilter`.

I'm renaming rather than restructuring. The callback shape, the null checks and the hard-coded "apply_repair" category all stay as they are. Only the names change. The model's callbacks become `onRepairMineLoaded`, `onStarSubmitted`, `onRepairAudited` and `onRequestFailed`. Its actions become `loadMine(repairId)`, `submitStar(attachId, star, content, category)` and `auditRepair(repairId, status)`. On the presenter side, the contract gets `submitStar(repairId, star, content)` and `auditRepair(repairId, status)`. `loadDetail` keeps its name, but its parameter becomes repairId. A name clash could have been a problem, but there is none: the presenter's `submitStar` takes three strings, and the old result method took a `StarModleBean`, which is now `onStarSubmitted`.

Argument order must stay identical, so the ApiClient calls receive the same values in the same positions. The contract, presenter, model and the activity's call site all have to change together. Any other callers of `loadByIds` probably need a look too, and I should confirm which argument they treat as the "status". A test should check that each model callback path, success, null body and failure, reaches the matching presenter method. It should also check that `submitStar` forwards "apply_repair" as the fourth argument.